When a download resumes into a file that already has some bytes, the result is wrong if the server ignores the Range request and sends the whole file anyway. Downloads also fail quietly when the server sends no content length, because the manager reports success without writing the body. In both cases the downloaded file should hold the complete response body. Progress may be skipped when the length is unknown. This matters because callers trust a "success" result to mean the file is complete and correct.

Today DownloadManager sends a Range request from localFileLength and trusts the server to honour it. After connect it reads getContentLength into leftFileLength and returns "SUCCESS" whenever that value is zero or below. So a server that sends no length (-1) gets "success" with no body read. A server that ignores Range answers 200 with the whole file, and that body probably lands after the existing local bytes, giving a corrupt file.

The fix has two parts. After connect, when there were local bytes and the response code is not HTTP_PARTIAL, I set localFileLength to 0 so the body is written from the start. I would rather trust the status code than compare lengths, because a 200 means a full body no matter what Content-Length says. I still need to check that the later write path really rewrites or truncates from offset zero when localFileLength is 0. Then I narrow the early return to leftFileLength == 0, so -1 falls through and the body is read to its end. The progress math divides by totalLength and would break on an unknown length, so I only post progress when totalLength > 0. The comment about -1 also needs rewording.

In the test, the loopback server already ignores Range. I make a "chunked" path that answers with length 0, which means chunked for the JDK server. A helper writes a local prefix to a temp file, downloads, waits for the result and returns the file's bytes. The test should pin down that an empty file under "chunked" and a "0123" prefix under "plain" both end up equal to BODY.